ExecutorCallAdapterFactory hands back an object called DatabaseHolder for Call return types. That name says nothing about its job of running callbacks on an executor for a response type, and it makes the adapter path hard to follow. The factory should return a properly named call adapter, and SkipCallbackExecutor should be referenced clearly.

The factory checks that the return type is parameterized as Call<Foo> or Call<? extends Foo>, and otherwise throws an IllegalArgumentException. It then takes the parameter's upper bound as the response type. It picks this.callbackExecutor unless the method's annotations carry SkipCallbackExecutor, which the code checks through ViewUtils.isAnnotationPresent, and passes the factory, type and executor into a DatabaseHolder. That name does not describe the role the object plays. I am creating ExecutorCallAdapter, which implements CallAdapter and holds factory, responseType and executor, and returning it instead. I am not reworking the selection logic, and I am leaving the check that goes through ViewUtils as it is. I am also adding an explicit import of retrofit2.SkipCallbackExecutor, so the annotation the check tests for is the retrofit2 one.

Anything else that constructs DatabaseHolder with this signature, or casts to it, still needs a look so nothing keeps depending on it. A test should confirm three things. A parameterized Call return type yields an ExecutorCallAdapter with the right response type. Its executor is null when SkipCallbackExecutor is present and callbackExecutor otherwise. Raw Call types still throw.